The draw-cash screen's setup code is hard to read and maintain. It is full of pointless casts and fetches the same root layout and recycler view several times in a row. It keeps a context local whose only job is to hold the activity, and it checks for the toolbar's up button against a bare number with a comment explaining what it is. Please tidy this activity, and the sibling screens written the same way, so the intent is obvious at a glance. Nothing the user sees should change: same padding under the status bar, same grid, same payment toggling, same back behaviour.

Right now `onCreate` in `DrawCashBoardActivity` calls `applyImmersive` and `setupStatusBar` with explicit `(Activity)` and `(int)` casts on arguments that already have those types. It then grabs `rootLayout` once and goes on to look up the same `R.id.rootLayout` four more times through a throwaway `layout` variable, once for each padding value. It also copies `StatusBarHelper.INSTANCE` into a local and casts `this` to `Context` so it can add the status bar height to the top padding. Finally it calls `setPadding` on `rootLayout` with those values. The recycler view is fetched twice the same way. Every listener is wrapped in a redundant cast to its interface, and `onOptionsItemSelected` compares against 16908332 with a comment saying it is `android.R.id.home`.

None of this is a functional bug. It is noise, and it hides the one thing the padding block does: add the status bar height to the layout's own top padding while keeping left, right and bottom as they are. The repeated lookups also make a reader wonder whether a different view might come back each time. `findCachedViewById` presumably caches by id, so it should be the same instance, but the code shouldn't make anyone check.

My plan is to read all four paddings straight from the `rootLayout` reference I already hold and pass the sum inline to `setPadding`. I'll pass `this` where a `Context` or `Activity` is wanted and drop the casts around anonymous listeners and the adapter. I'll also replace the literal with `android.R.id.home`, which makes the comment unnecessary. I could pull the padding logic into a shared helper, since several activities repeat it, but that would add a new API. That is a bigger decision than this cleanup needs. For now I'll keep each activity self-contained and just make the block honest.

One thing to watch is that the `context` local is used again further down, for `new GridLayoutManager(context, 3)`. Removing the local means that call has to take `this`, or it won't compile. The `Context` import then becomes unused and should go. The `Activity` import I'll leave alone unless nothing else in the file uses it, which still needs a look. Evaluation order is unchanged: all four getters run before `setPadding`, just as the old locals were all filled in first. So the old "16 plus 24 gives 40" example still holds. The anonymous listener bodies and the WeChat/AliPay selection logic stay exactly as they are; only the surrounding casts change.

The same pattern exists in `GoldCoinDetailActivity`, `StepRecorderActivity` and `MainActivity`, so I'll apply the same treatment there to keep them consistent. In `GoldCoinDetailActivity` the `LinearLayoutManager` also takes `context`, so it needs `this` too. In `StepRecorderActivity` I can pass the already-fetched toolbar to `setSupportActionBar` instead of looking it up again, and drop casts around `Arrays.asList` and the title string. Unused imports in those files, such as `PagerAdapter`, `AttributeSet` and `DefaultConstructorMarker`, should be removed as they fall out.

For testing, I want a check that after `onCreate` the root layout's top padding equals its XML top padding plus `getStatusBarHeight`, with the other three sides unchanged. I also want a check that the recycler view has a three-column `GridLayoutManager` and the item adapter. WeChat should start selected, and tapping AliPay should flip the two containers. Lastly, selecting the home menu item should finish the activity and return true, while a null or other item falls through to the superclass as before.